The invalidation cache misbehaves under concurrent use and in a few edge cases. Lookups and removals from several threads can hit errors, or act on the wrong entry, when another thread changes the entry list at the same moment. Starting the periodic maintenance a second time leaves the earlier timer running, so maintenance runs more than once. A cache whose maximum size is 1 never evicts anything once it is full, so it stays over its limit. Callers need the cache to be dependable when shared between threads and to respect its configured size.

Retrieval and removal both probe the entry list with a key-only CacheObject. They call indexOf and then get(index), and only afterwards check expiry or remove. None of that sequence holds a lock. updateList is the one place that serialises, and it does so through a synchronized method, which locks the cache instance. So a second thread can remove or reorder entries between indexOf and get. The index then refers to a different entry, or it runs past the end of the list. Locking the instance only in updateList also gives no mutual exclusion with the unlocked paths.

I want a single monitor around every compound operation on the list, and the natural one is the list itself, _objects. I will wrap the whole of the indexOf, get and act sequence in retrieveObject and removeObject in synchronized (_objects). I will also change updateList from a synchronized method to a block on the same object. If retrieveObject calls updateList while it already holds the lock, reentrancy covers that. One thing needs a look: I lock the field directly while the bodies go through getObjects(). If getObjects() lazily creates the list, _objects could still be null at that point. I also still need to check whether checkCacheSize and the maintenance task touch the list. If they do, they should take the same monitor, or eviction stays racy.

The maintenance setup assigns a fresh daemon Timer to _cacheMaintainerTimer whenever taskPeriod > 0. If this path runs again, the old timer keeps firing with nothing referring to it. Cancelling any existing timer before creating the new one is the simplest fix, and it keeps the current scheduling behaviour unchanged.

In checkCacheSize, the number of entries to delete is the maximum size multiplied by CACHE_AUTOMATIC_DELETE_FACTOR and then rounded. The existing comment already says that a maximum of 1 yields 0, so a full cache is never trimmed. Clamping the count to a minimum of 1 fixes this and leaves larger sizes unchanged. The comment should then say that a maximum of 1 also deletes one entry. Tests should cover several things. Concurrent retrieve and remove calls on overlapping keys must throw only the cache's own exceptions and never an index error. A cache with a maximum of 1 must stay at its limit after a second insert. Restarting maintenance must leave only one active timer.